The crop screen code is hard to read: it has redundant casts, unclear names like `xi`, `s`, `imageUri2` and `overlayView`, and a method called face detection that only displays the image. I want a readability cleanup that leaves cropping, rotating, centring and saving behaving exactly as they do now.

In `CropLatchRunnable.run`, the activity's `cropImageView` field is declared as `CropImageView`. Yet it is cast to `ZoomImageView` before `setBitmap` and `centerImage` are called. The `getScale()` check on the very next lines calls the field with no cast, so `CropImageView` is probably a `ZoomImageView` subclass and the casts do nothing. Before dropping them I still need to confirm that the hierarchy holds and that both methods are visible on `CropImageView`. The comments about centring only at scale 1F and counting down last stay accurate.

The same cleanup goes across the related classes. I rename `xi` to `cropRect`, the constructor parameter `s` to `path`, and `imageUri2` to `uri`. The field `overlayView` becomes `activeOverlay`, so it is clearly distinct from `cropOverlay`. `startFaceDetection` becomes `showImage`, with its Chinese comment changed to match, and every caller is updated. Nothing here should change behaviour, so the check is a clean compile plus a manual pass: load, rotate, re-centre when unzoomed, and save a crop.